The tech-app test helper that uploads pictures takes the first activity started for a result and assumes it is the gallery picker. When a screen has already started another activity for a result, such as a dish editor opened from a list, this assumption fails and the upload breaks. Tests also have no way to delete a picture from a picture grid. Both are needed to test the dish screens.

Today the upload helper taps the grid's add cell, idles the main looper, and reads only the next activity started for a result. It then asserts that this activity's action is ACTION_GET_CONTENT. Robolectric keeps every start-for-result in a queue. So when the activity under test was itself started for a result, or has started other screens for a result earlier, the head of the queue is not the picker. The assertion then fails, and the reason is unclear. I will loop through the queue with getNextStartedActivityForResult, skip entries until one has the GET_CONTENT action, and stop when the queue is empty. If no picker turns up, I want a clear failure. So I assert not-null and put lastToast() in the message, because the app probably shows a toast when it refuses to open the picker, for example when the grid is full. This needs an import of ShadowActivity for the IntentForResult type. Draining the queue rather than peeking matters because the skipped entries are stale anyway.

I also need a helper that taps the iv_delete mark of the child at a given index in a grid RecyclerView and then idles the looper. This mirrors addCell. The dish-editor tests probably use it to check that removing a banner picture updates the count that AddFoodActivity's onCount now routes, for type 1, to num. A test should pin down that the picker is found after earlier results and that deleting a picture changes what the grid shows.